Several click and listener callbacks in the reminder screens use meaningless parameter names like arg0 and arg1. These names hide what the arguments are and make the handlers harder to read. The parameters should carry descriptive names that match their roles, and behaviour must not change.

In SleepReminderWeekdayActivity the anonymous OnClickListener handlers for bedTimeText, wakeupTimeText and cancelBtn declare onClick(View arg0). None of them reads the parameter. They set pickerTarget and call showLeadTimePopup, or call toggleBlurOverlay(false), so the name only costs readability. I'll rename it to v, the usual Android name for the clicked view.

Parameter names are not part of a Java method's signature, so the @Override bindings stay valid and nothing that calls these methods needs to change. The same cleanup belongs in the sibling activities. NewReminderActivity gets v. The ResponseListener callbacks get result or reason in place of arg1, based on what each argument carries. onFling in EditMedicineActivity gets e1, e2, velocityX and velocityY. Before each rename I should check that no body still refers to the old name and that no new name shadows a field used in that body. No test is needed beyond confirming the project still compiles, since runtime behaviour is identical.